Matrix2, the matrix type stored as a list of rows, cannot be evaluated to a number or printed. toNumeric, toText and appendTo all throw UnsupportedOperationException ("issue 6"). Anything that displays a matrix or asks for its numeric value crashes. A single-row matrix should evaluate to that row's value. Any other shape should give an ordinary calculation error. Both text forms should render the matrix in bracketed, comma-separated form.

Today Matrix2's three methods just throw. Each row is an ArgList, and ArgList is getting its own toNumeric, toText and appendTo alongside this. ArgList's toNumeric returns the value of its single item, or a ListValue when there are several items. Its text forms write "[a, b, c]". So Matrix2 should delegate to its rows and not walk the elements itself. toText joins each row's toText(html) inside brackets with ", ". appendTo does the same and passes precedence 0 to each row, because the brackets already group the content. A matrix with anything other than exactly one row has no single numeric value, so I throw CalcException("Not a number"). That way callers get a normal calculation error and not a crash.

toNumeric is declared without a checked exception, so I mark it @SneakyThrows, as Factorial already does. Wrapping the CalcException in an unchecked one would change what callers catch. Tests should check that a 1×n matrix gives the same value as its row's toNumeric. They should check that an empty or multi-row matrix raises CalcException. And they should check that a 2×2 matrix renders as "[[a, b], [c, d]]" in both toText and appendTo.